In WelcomeActivity, every @Override annotation has a trailing comment naming the interface or class it implements, such as "// java.lang.Runnable" or "// android.app.Activity". These comments add noise, repeat what the surrounding code already makes plain, and differ from how overrides are written elsewhere. I want the annotations left bare and consistent so the file reads cleanly. Behaviour must not change.

In this activity, four methods carry an @Override followed by a comment naming the supertype: run in the Runnable field r, onCreate, onActivityResult, and onClick in the anonymous DialogInterface.OnClickListener. The comments do nothing at compile time. The compiler already checks @Override against the enclosing type. The supertype is also obvious from context: "new Runnable()", "extends Activity", and the listener construction all appear right above the methods. The comments are therefore redundant, and they could go stale if a method moved. I could keep them and add the same style to other overrides for consistency. That spreads the noise instead of removing it, so I'll strip them and keep plain @Override.

This is only a cleanup of annotation comments. Method signatures, bodies, and the other explanatory comments, like the one about requesting window features before setContentView, stay untouched. Nothing else in the project depends on these comments, so no other change is needed, though other files in the project could be checked for the same pattern. There are no edge cases, since the bytecode is unchanged. A meaningful test is just that the project still compiles and the existing flow still works: the delayed launch of ImageScannerActivity, and the open dialog after a successful IMAGE_SCANNER_CODE result with a non-empty path.